When someone adds a reaction to a post on the hashtag search screen, the optimistic entry put into the post's own reactions list shows the wrong person. It uses the post author's id and handle with an empty image, not the user who reacted. The entry should carry the reacting user's details (image, name, username, id, friend status) and the reaction kind, so the reaction sheet shows who actually reacted.

Right now the reaction handler in HashtagSearchViewModel copies `uiFeed?.ownReactions` for the reaction type and appends `ReactionUser(uiFeed?.userId, uiFeed?.user?.handle, "")`. That is the feed item's author, not the person reacting, and the third argument leaves the image empty. The `reaction` object already in scope has `imageUrl`, `name`, `username`, `userId` and `friendStatus`. So I build the entry from those: a `ReactionUser` wrapping an `Actor` whose `userData` is a `UserDetails`, with `kind = reactionType`. That needs imports for `Actor` and `UserDetails`. I don't build this from `uiFeed`, because the feed's user fields describe the post's owner. The reaction fields may be null, so strings fall back to `orEmpty()` and the id falls back to 0. The constructor shape this uses probably differs from the three-argument form the current line calls, so I still need to check the `ReactionUser` definition.

In the same class I add a `searchHashtagUseCase` field built from `feedRepositoryHolder.feedRepository`. This sets up the search path through `SearchHashtagUseCase`. A test should add a reaction whose user differs from the post author. It should check that the appended entry carries the reacting user's id, username, name and image, and the reaction kind. It should also check that missing fields fall back to empty strings and 0.